The "Set facet labels" debug action on the Graphboard shows a hard-coded English name, while other actions already take their names from the localized action messages. This action's menu or button label should follow the user's locale like the rest of the Graphboard UI.

Right now the FacetLabelAction constructor passes the literal "Set facet labels" to AbstractAction, so the name is English whatever the locale is. Other actions already go through ActionInternationalization.getLocalizedMessage. I'll do the same here with a plain message key, "facetLabels". That means importing ActionInternationalization into this debug package class, and a matching entry has to go into the action message bundle. The bundle probably needs it in every language file, or at least the default one, or the lookup will miss at runtime.

I'm using a string key and not a new shared constant because this label belongs only to this action. The REF_ constants look meant for reused labels such as rectangles and lines. Sibling hard-coded labels, such as the bin-statistic, date-format, row-reduction and table-export actions, are getting the same treatment. A test should build the action under the default locale and check that its NAME value is the expected text and not the raw key.